A poll's manage menu offers a "Bearbeiten" entry, but the owner has no clear way to switch comments on or off from there. The menu should offer a toggle that reads "Kommentare erlauben" or "Kommentare ausschalten", matching the poll's current state. The poll test should cover toggling comments and ending the poll.

Today `PollMenuItems` shows three kinds of item. "Bearbeiten" calls `onEdit()`, "Umfrage beenden" appears only while `isActive`, and delete asks for confirmation first. For comments, the useful action is a single toggle, so I am relabelling the first item from `poll.commentsEnabled`: "Kommentare ausschalten" when comments are on, "Kommentare erlauben" when they are off. It still collapses the menu and calls `onEdit()`. The callback that backs `onEdit` probably has to flip `commentsEnabled` and save it. That code is in other files, and I still need to check that the flag actually persists and that the label updates when the menu reopens.

The J29 test already creates a poll and votes on it. After that, it should open "Umfrage verwalten" on "Wann grillen wir?" and click "Kommentare erlauben". It should then reopen the menu and wait for "Kommentare ausschalten", which proves the flag round-trips into the label. Finally it clicks "Umfrage beenden" and waits for "Beendet". I am updating the KDoc on both the test and the composable to match.